The personal offers carousel callback casts its first argument to a project-local ChangeTracker type. The Compose runtime passes a Composer. The callback should accept and forward the runtime's Composer, consistent with the other composable lambdas and renderers being moved off ChangeTracker.

Today PersonalOffersCarouselCallback.invoke casts its product argument to ChangeTracker. It unboxes position into an int, which throws a NullPointerException if position is null. It then branches on callbackKind: kind 0 opens the offer product, kind 1 adds to the cart, and other kinds take the remaining path. The problem is the cast. The object coming in is the Compose runtime's Composer, and the composables it probably forwards to are moving to take Composer as well. ErrorContent, for instance, now declares a Composer parameter and casts it to ComposerImpl. Keeping ChangeTracker would leave this callback out of step and could fail the cast at runtime.

The smallest fix is to import androidx.compose.runtime.Composer and cast to it, keeping the local name changeTracker so the rest of the body is untouched. A wrapper or adapter is not needed, since the other lambdas make the same direct swap. The kind branching and the unboxing stay as they are. I still need to check that each composable the fragment calls accepts a Composer. A test should invoke the callback with a Composer and each kind, and confirm it dispatches without a ClassCastException.